The view-binding class for the forgot-password screen keeps its clickable views in fields with long numeric names such as view2131296507. Nothing in those names says which view a field holds, so anyone reading or editing the bind and unbind code has to match each number against its assignment to know it belongs to the phone-clear icon, the send button and so on. I want each field named after the view it holds, consistent with the other binding classes being cleaned up, so the listener wiring and teardown can be read and checked at a glance.

Right now the ForgetActivity_ViewBinding constructor looks up five clickable views: ivClearPhone, ivClearCode, tvSend, tvConfirm and ivBack. For each one it casts the view onto the target's field and also saves it in a private field of the binding. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each saved view gets its click listener cleared and its field set to null. That lets go of the activity, which the listeners capture. The logic works, but the fields are named view2131296507, view2131296504, view2131296861, view2131296830 and view2131296500. Those names are opaque.

The real problem is readability and the chance of mistakes. In unbind, the only way to confirm that every listener is released is to trace each number back to the line where it is assigned. If someone later adds or removes a bound view, a wrong or missing number would look just like a right one. Those numbers also say nothing about the screen.

The fix I'm making is to rename each field after the id it binds, with a View suffix: ivClearPhoneView, ivClearCodeView, tvSendView, tvConfirmView and ivBackView. I add the suffix because the target activity already has fields named ivClearPhone, ivBack and so on, and the constructor writes them as target.ivBack. A bare ivBack inside the binding would read too much like the target's field. The same scheme is going into the LoginCodeActivity and ChangePasswordActivity bindings, so a name like ivBackView means the same thing in every binding class.

One idea is to drop these fields and clear listeners through the target's fields instead, since they point at the same views. That doesn't work. Unbind nulls target.ivBack and the others before it clears the listeners, so the binding has to keep its own references. In ChangePasswordActivity, ivBack is bound only for its click method and has no target field at all. So I keep the separate fields and only rename them. Behaviour stays exactly the same: the same lookups, the same debounced listeners, and the same order of teardown in unbind.

This is a pure rename, so the only risk is missing an occurrence. Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. The compiler will catch any leftover numeric name, because the old declarations go away. I should also make sure each new name is assigned from the matching findRequiredView call. A transposition such as putting the tvSend view into tvConfirmView would compile fine, but it would make the names lie. It would not change teardown, since every field is still cleared.

A test should pin down that the wiring is unchanged. Before unbind, tapping each of the five views reaches onViewClicked with that view. After unbind, each view has no click listener, and calling unbind a second time still fails the way it does today. None of that depends on the field names, which is the point. It confirms the rename changed nothing users or the activity can observe.